When a user's cached session is replaced, because it timed out or because an event arrives with a different login key, the old session is dropped from the cache but never ended. In Dynatrace it stays open instead of closing when the new one starts. The periodic cache cleanup and incoming events can also work on the same cache entry or session at the same time. Replaced sessions should be ended exactly once, and cleanup and event handling should never act on an entry or session the other is using.

The connector keeps one `CacheEntry` per user ID in `sessionCache`, a `ConcurrentHashMap`. Every `process` overload except `process(Logout)` calls `getOrCreateSession`, then opens an action on the returned session and leaves it. `getOrCreateSession` reuses the cached session only when there is an entry, it was modified within the last 8 hours, and its login key equals the event's. Otherwise it creates a new session and puts a fresh `CacheEntry` with a null login over the old one. The old entry's session is simply dropped. Nothing calls `end()` on it, so the session is orphaned on the Dynatrace side. The existing test shows the case: a login followed by an event with a new key gives a second session, and the first one never gets a session end.

The concurrency side comes from the `Timer` that runs `CacheManager` at a fixed rate and probably calls `deleteOldCacheEntries`. The map itself tolerates removal during iteration, as the comment there says. But that only protects the map structure. It does not protect the sequence "look up entry, decide, act on its session" in `getOrCreateSession` and the `process` methods. Cleanup could remove or finish an entry between that lookup and the `enterAction`/`leaveAction` calls. Once I start ending sessions on replacement, a race could also end the same session twice or end one that an event is still reporting into.

I considered per-key atomics such as `compute` on the map. They would cover the replace step, but not the work done on the session after the lambda returns, and not the cleanup loop as a whole. A single lock on the connector is simpler and easier to reason about. So I make `deleteOldCacheEntries`, `getOrCreateSession` and every `process` overload `synchronized`, including `process(Login)`, `process(Logout)` and the `ConcurLongRunApexErrEvent` one. Java monitors are reentrant, so `process` calling `getOrCreateSession` under the same lock is fine. The cost is that event handling is serialized. The work per event is small, so I accept that. I also update the field comment to state the locking rule.

The behavioural fix goes in `getOrCreateSession`. When we fall through to creating a new session and a `cacheEntry` was found, I call `cacheEntry.getSession().end()` before building the replacement. This covers both triggers, the timed-out entry and the login-key change. When there was no entry at all, including one cleanup already removed, there is nothing to end. I also move the "replaces any older entry" comment up next to the new end call, since the two belong together.

Edge cases need a look. `process(Logout)` may already end a session while leaving the entry in place. If so, a later replacement would end it a second time, and I need to check whether `Session.end()` tolerates that. I should also check whether `deleteOldCacheEntries` ends sessions itself, so that cleanup and replacement don't both do it for one entry. `process(Login)` calls `getOrCreateSession` and then puts its own entry with the login. Only the first of those can replace an old session, so the login's own session isn't ended by its own put.

The test should pin down that a new login key ends the previous session exactly once. It should find one `sessionEnd` record for the login session. It should also keep asserting that there are two `sessionStart` records for the device and that the second session is a different one. The existing LightningUri and other event tests should still pass under the lock.